The home screen's code is hard to read and easy to break. It gets the user's colour skin through a model accessor called getSelectedSymptom. The contraception reminder icons (NuvaRing inserted or removed, Depo-Provera, patch on, off or replace, IUD inserted, check strings, remove IUD) are gated by model checks named after period, ovulation, fertility and intercourse notifications, which have nothing to do with those icons. Anyone editing this code can easily wire the wrong check. The home screen should read the skin and these day checks through names that say what they mean, and it should look and behave exactly as it does now.

Today HomeFragment builds its parameter icons and its backgrounds from getDataStore().getSelectedSymptom(), passed to the DrawableFactory tertiary, secondary, primary, background and pressable builders. In CalendarModel that method just returns the settings' skin, or Skin.DEFAULT when none is set. getSkin() already exists and only forwards to it. So there are two names for one value, and the more visible name is wrong: a skin is not a symptom. The date-info block has the same problem at a larger scale. The NuvaRing-inserted icon is gated by shouldNotifyOvulationDay, the removed icon by shouldNotifyIntercourse, and Depo-Provera by shouldNotifyPeriodTomorrow. The patch icons use shouldNotifyPillSoon, hasFertility and hasFlowDate, and the IUD icons use shouldNotifyPeriodSoon, shouldNotifyPeriodLate and shouldNotifyPeriodStart. Reading the fragment, you cannot tell which predicate belongs to which icon without opening the model.

The fix is to collapse the skin accessor into getSkin(), with the null fallback moved into it, and drop getSelectedSymptom. The predicates get names that match the icon they gate: isRingInsertDay, isRingRemovalDay, isDepoProveraDay, isPatchOnDay, isPatchOffDay, isPatchReplaceDay, isIudInsertDay, isIudCheckDay and isIudRemovalDay. I prefer renaming in the model over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and the next caller would pick them up again. The same cleanup fixes other misnamed model methods. addWeight and addSex actually remove entries, so they become removeWeight and removeSex. addTemperature only calls removeTemperature, so it goes.

The skin call has to be the same in every drawable spot. That covers the three parameter icon builders, the background of home_parameters_wrapper and the pressable dayButton background. If one spot still used a different accessor, the colours could drift apart. The odd standalone dataStore.getSelectedSymptom() call whose result is thrown away becomes just that, a call to the new name. It has no visible effect, so I leave its semantics alone here. The comment above the backgrounds still talks about "the selected symptom". It describes when the backgrounds are set, and that timing does not change.

This has to be a pure rename, so ordering and branching must not change. The inserted/removed pair stays an if/else-if, so a day that counts as both still shows only the inserted icon, as the comment says. The other seven checks stay independent ifs in the same order, each setting infoAdded. I need to confirm inside CalendarModel that each renamed predicate keeps its existing body byte for byte. A swapped body would silently move an icon to the wrong day, and the compiler would not catch it.

Other callers must move in step, or the build breaks once the old names are gone. DayFragment and CalendarDayActivity use the same skin accessor and the same nine predicates with the same icon mapping. Anything that called addWeight, addSex or addTemperature needs updating too. I will search the whole project for each old name, including notification scheduling code, because the predicate names suggest a link to notifications that probably needs a look.

A test should pin down the mapping between days and icons. For a model configured so that each predicate is true on a known date, the home screen's date info should contain exactly the matching resource id. That includes the case where the ring insert and removal checks are both true and only day_nuvaring_inserted appears. A small model test should also check that getSkin() returns Skin.DEFAULT when the settings hold no skin. It should also check that removeWeight and removeSex actually clear their entries.